Several identifiers across the Mdx code are misspelled. Examples are the local `verisonText` in `showVersionCompatibleDialog` of `MdxUpdateResultsAction`, parameter names like `tabelModel` and `columnModelIdex`, and `discrets`. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In `showVersionCompatibleDialog`, the distinct version strings are joined with ", " into a local named `verisonText`. That value is formatted into `UPDATE_DESIGN_RESULTS_MSG` together with the project's release number and shown in a YES/NO confirmation. The name is just a typo for `versionText`. The same misspelling and the same joining pattern appear in `MdxReferenceSimulationNode`. The other typos are `tabelModel` in the `MdxAbstractTable` constructors, `init` and its javadoc, `columnModelIdex` in `addErrorCell`, and `discrets` in `getDiscreteValueComboBoxEditor`. I'll fix them all in one sweep so the spellings stay consistent.

All of these are locals or parameters, so renaming them touches no public API and no callers. I only have to replace every use within each scope, including the `@param` javadoc tags so they still match the parameter names. The message format, the dialog options and the stream logic stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and dialog and hint text should come out identical.